The activities and list adapters wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. These casts are redundant and add noise. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

Right now `onCreate` in rqbk_1 assigns `img`, `t1`, `textView` and `returnmath` through explicit casts around `findViewById`. The same pattern shows up in qxlz_1, lianjieActivity, rqbk, zhiwu, dquwen, tuijian, zhinang and zbaike, and in both FruitAdapter classes. With a generic `findViewById` that infers its return type from the target field or variable, the casts add nothing. The IDE probably flags them as redundant. zhinang and zbaike also cast `adapter.getItem(position)` to `Fruit`, which is redundant because the adapter is an `ArrayAdapter<Fruit>`.

I simply drop the casts and keep each call where it is. I don't want to use view binding or restructure the lookups, because this is meant to be a pure cleanup. Runtime behaviour stays the same: a type mismatch becomes a compiler-inserted cast at the call site instead of an explicit one. This only compiles if the compile SDK and AppCompat provide the generic signature, which the project probably does. I still need to check that declared field types match the views in each layout. No new test is needed; the existing screens should open and bind views as before.